The JCE struct classes, ChangeMcSeatRsp among them, compare fields in equals through an opaque JceUtil.a helper. That hides what each call does and makes the equality code hard to read and review. Field comparisons should call a clearly named helper that says it is an equality check.

ChangeMcSeatRsp.equals casts the argument without a type check, so a non-null object of another class throws ClassCastException. It then ANDs together JceUtil.a comparisons of iRet, lRoomId, lMcUid and iNewIndex. Because JceUtil.a also has single-argument overloads that other classes use for hashing, the name gives no hint which operation a call site performs. I'm renaming the two-argument comparison to JceUtil.equals and the single-argument form to JceUtil.hashCode. I'm not adding a local wrapper in each struct, because the helper is shared by every JCE struct, and this keeps the semantics identical.

The rename has to reach every caller at once: SetMcSeatLockedRsp, SetAudioForbiddenRsp, ChangeMcSeatReq, NoticeMcResponse, the forward-start requests, SetRoomConfigRsp and probably more. JceUtil itself needs the new names. The primitive and Object overloads must keep resolving the same way, including the explicit (Object) casts on string fields, where two null URLs still count as equal. I'm leaving the cast behaviour alone. A test should check that equal and unequal field sets give the same results as before.